The shared helper class that every screen uses for stored preferences and image loading has a vague name. Its method names are abbreviated and inconsistently cased: one is "getSharedPre", one is "saveSharedPre", one is "removeSharedpre" with a lowercase "p", and the image helper is "imageloadingBackground". This makes call sites hard to read and easy to mistype. I want the class and these methods to have clear, consistent names, with every caller across the app updated. Stored values, keys, preference files and login, logout and cookie behaviour must stay exactly the same.

This fragment leans on the generic helper class in many places. On setup it reads `sessionId`, `memNo` and `channelId` from `SHARED_PREFERENCE_NAME`. The app-info routine re-reads `channelId`, builds the `mcbtAppInfo` cookie and stores it under `SFN_APP_INFO`. Both `onProgressChanged` and `shouldOverrideUrlLoading` check whether `memNo` equals "logout". If it does, they call `fnc_logout()` in the page, write null for `SFN_MEM_NO` and read it back. The cookie-parsing block first clears the session and member number. It then saves `interparkSNO_global`, `tempinterparkGUEST_global`, `memNmLast` and `memNm` as it finds them. Finally it calls the app-info routine if `SFN_APP_INFO` is empty or null.

None of that logic is wrong. The problem is the vocabulary. "Utils" says nothing about what the class holds, and the three preference methods use three different verbs and inconsistent casing. Someone reading `removeSharedpre` next to `getSharedPre` has to stop and check whether they are related. I plan to rename the class to something app-specific and give the methods a get/put/remove triple. The background image loader should get a name that says what it does.

I could keep the old names as thin delegating wrappers and migrate callers gradually. The codebase is small enough to update every caller at once, though, and leaving two names for the same operation would bring back the confusion I am trying to remove. So I will rename outright, change each import, and let the compiler find anything I miss. The methods keep their parameter order (context, key, optional value, preference file name), so each call site changes only its class and method name.

The behaviour has to match exactly. In both forced-logout paths this fragment writes null through the put method and then expects the read to give back the default, so the renamed put must still accept null as the current one probably does. The cookie block depends on `memNo == null` after removal to finish a pending logout, so the get method's default for a missing key must not change. Keys and file names stay as they are, including the literal "mcbt" and "CURRENCY" used elsewhere, so values already stored on users' devices are still found after an update.

Beyond this fragment, the roulette fragment, the roulette and event-list view holders and other importers all need the same substitution. That includes the image call in the event-list holder. I still need a project-wide search for the old class name, including any Java or XML reference outside the main source set, before I delete the old names.

For verification, a clean build is the first check, since any missed caller fails to compile. Beyond that, a test should pin down a put/get round trip under `SHARED_PREFERENCE_NAME`. It should also check that a get after remove and a get after putting null both return what the logout branches expect. Running through a login, the forced "logout" path and a fresh app-info cookie on a device should show the same stored values as before.